The request classes in the SDK compare the server's succ field against a bare 1 and report an empty or unparsable body with a hard-coded 997. These magic numbers are repeated in every request and easy to mistype. The codes should be named in one shared place so every request reads and behaves the same.

DropOrderRequest parses the body into a BaseResponse with Gson. If the result is non-null and getSucc() equals 1, it calls onSuccess. Any other succ value is passed to onFailure as the error code, with the server's message. A null result, which Gson returns for an empty body, produces an ErrorObject with 997 and the data_error string. The same literals repeat across the other requests: UserConfigRequest, ErrorReportRequest, the payment requests, and another DropOrderRequest. Their meaning lives only in comments that restate it, and UserConfigRequest and ErrorReportRequest have no such comments at all.

I'll point all of them at named constants, SUCCESS and DATA_ERROR, on a StatusCode class in the help.data package, which already holds ErrorObject. The constants must keep the values 1 and 997, since callers may already switch on 997. Behaviour should not change at all. I'm not moving the parse-and-dispatch block into BaseRequest here, because the requests differ in callback fields and in how they look up strings (getString("data_error") versus R.string). A test should confirm that succ 1 reaches onSuccess, that other values pass through unchanged, and that an empty body still reports 997.